The download-complete receiver reads the download id from the broadcast using a hand-typed key string instead of the key the system's download service defines. It should read the id by the framework's own key, so a typo or drift can't silently break completion toasts and media rescans.

Today onReceive pulls the id with getLongExtra using the literal "extra_download_id", defaulting to 0 when the broadcast carries no id. It then looks that id up in AppCache.getDownloadList(). Only ids with a recorded title get a toast and a rescan, and anything else is ignored. The literal probably matches the value of DownloadManager.EXTRA_DOWNLOAD_ID, so behaviour should not change. The risk is that the key is duplicated by hand, and a mistyped key would quietly yield 0 and skip every completed download.

I will import android.app.DownloadManager and pass its EXTRA_DOWNLOAD_ID constant to getLongExtra. The 0 default and the AppCache lookup stay as they are. Any other places that use the same literal for this extra probably need a look too. A test should send a broadcast with a known id under the framework key and check that its title is found. It should also confirm that a broadcast without the extra, or with an unrecorded id, is ignored.